The SDK code is scattered with bare magic numbers. AdActivity sizes its layout with -1 and -2, and shared-preferences calls pass a raw 0. Readers have to know the Android constant values to follow the code. It should say what it means without changing behaviour.

In AdActivity the ad view goes into a FrameLayout with LayoutParams(-1, -1). The Close button goes in with LayoutParams(-2, -2, Gravity.TOP or Gravity.END). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the named constants instead of writing a comment beside each number. ViewGroup is already in use in this file for the parent cast, so it needs no new import. The resulting layout is identical: the ad still fills the root, and the button still wraps its content in the top-end corner.

The same cleanup applies elsewhere. The getSharedPreferences calls that pass 0 in AdvertisingID, the adapters, and AdLoader become Context.MODE_PRIVATE, with the Context import added where it is missing. A few other literals in AdLoader get tidied as well. No new behaviour needs a test. A quick check that the interstitial still opens full screen with the Close button in place is enough.